The accessors on SubscriberKeysRealm have names that do not describe what they hold. Names like getSerial, getToken, getRefreshToken, getSecret and getEmail are attached to the stored properties almost at random. Anyone reading the key store or migration code cannot tell which column a call reads or writes, and the setter and getter names for a given property often do not pair up. Each accessor should carry the name of the property it actually reaches, such as device key, app id, UAM account id, country code or expiry time, so that calling code reads correctly. Stored data and behaviour must stay exactly as they are.

Every accessor in SubscriberKeysRealm is a thin wrapper around route with a fixed integer id. Setters pass the value and getters cast the result to String or Long. The id decides which property is touched. The method name does not, and the names in place now do not describe those properties. For example, setSerial goes to 233335, setToken to 6 and getDisplayName to 47553. Because getters and setters use different ids, the names are the only hint a reader has about which pairs belong together, and right now that hint is wrong in many places.

The fix is a rename across the board that leaves every route id and every cast alone. setSerial becomes setDeviceKey and setPairingCode becomes setAppId. setAccountId becomes setUamAccountId, setTransmitterKey becomes setCountryCode, setRefreshToken becomes setUamAccessToken and setToken becomes setRequestId. setDisplayName becomes setHostName and setSessionId becomes setAccountId. setSecret becomes setPublicKeyIndex, setEmail becomes setPassword, setRegion becomes setLanguageCode, setDeviceId becomes setAccountName, and setUpdatedAt becomes setExpireAt. The getters get matching names, for example getDisplayName becomes getAccountId, getPairingCode becomes getHostName and getUpdatedAt becomes getExpireAt. Some names, such as accountId, move from one id to another. That means I have to be careful that no caller still refers to an old meaning.

I am not changing the route ids or adding new fields. The names are what is wrong, and the data layout and dispatch already work. Touching the ids would risk breaking how existing stored objects are read. A rename keeps all behaviour inside this class the same while making the callers honest.

The main follow-on work is in callers. RealmKeyStore builds an Account2 during migration from an account id, a public key and a private key. In the new naming those come from getAccountId, getAccountName and getPassword. It currently calls getPublicKey and getPrivateKey, so that call site has to move to the new accessors. While I am in that file, I am also swapping the CacheWriter.closeSuppressed calls for kotlin.io.CloseableKt.closeFinally, with the same arguments on both the throwing path and the normal path. In a related helper, CipherHelper, the PatternFormatter split becomes kotlin.text.Regex split, still with limit 0. Other users of SubscriberKeysRealm, such as the SubscriberKeysWriter and anything else that copies these fields, probably need the same renames. Since getAccountId keeps its name but now reaches a different property, the compiler will not flag those call sites. I need to search for every use of it and check each one by hand.

For edge cases, nullability is unchanged. The getters still return nullable String or Long, and the migration's null check on all three values still decides whether an Account2 is created. Renaming does not alter what is stored, so existing Realm data reads back the same. Nothing new is invented for fields whose name is unclear, and the unchanged accessors around them stay as they are.

A test should pin the naming to the data. It should set a value through each renamed setter on a managed object and read it back through the getter that is meant to pair with it, confirming the values match. It should also run the RealmKeyStore migration against an object filled through the new setters. That test needs to confirm that the resulting Account2 holds the account id, account name and password in the right positions, and that no account is written when any of the three is null.